The province and city selection listeners in CityPicker use local names borrowed from a date picker: selectDay, selectMonth and lastDay. They actually hold the selected city text, the selected province text and list sizes, which makes the code hard to follow and easy to misread. Rename them to describe what they hold, without changing behaviour. The same kind of leftover name in the date picker's year handler should also be cleaned up.

In the province listener, when the index changes, the code reads cityPicker.getSelectedText() into selectDay and returns early if it is null or empty. It then reloads the city data for the new province, resets the city default to 0, and stores provincePicker.getListSize() in lastDay. It clamps with setDefault(lastDay - 1) when id > lastDay. The city listener does the same with provincePicker's text in selectMonth and cityPicker's size in lastDay. None of these are days or months, so I'll rename them to selectedCity, provinceCount, selectedProvince and cityCount. In DatePickerView, mDay becomes dayCount, since it holds the result of calcDay.

This is a rename only. Every comparison, bound and call stays exactly as it is. That includes the early return before tempProvinceIndex or temCityIndex is stored. It also includes the id > count check, which probably lets id == count through, and that might deserve a separate look. I'm not folding fixes into this change, so any test should just confirm that selection behaviour is unchanged. The names are local, so nothing outside these listeners needs to change.